The data source serialization object does not compile, so saving and loading local data sources is blocked. Two spots fail: the schema-control lookup uses a misspelled accessor, and the generic element writer cannot read attribute names and values or recurse into children. It should build without changing output.

When writing schema control, the serializer reads `ds.schemaControlOrtNull`. That name is a typo. The accessor it means is probably `schemaControlOrNull` on `LocalDataSource`, and I still need to confirm that getter exists with that spelling. `serializeElementInner` loops over `rt.attributes` and `rt.children`. Under this JDOM these probably come back as raw lists, so Kotlin sees elements of unknown type. Then `attribute.name`, `attribute.value` and the recursive `serializeElement(serializer, child)` call do not resolve.

For the lists, I cast to `List<Attribute>` and `List<Element>` and import `org.jdom.Attribute`. This is an unchecked cast, but JDOM fills these lists only with those types. Using `filterIsInstance` instead would quietly skip anything unexpected, which I don't want. The rename does not change the logic that writes schema control only when it differs from the driver default. A round-trip test should check that an element with attributes and nested children serializes fully. It should also check that schema control is omitted when it matches the driver default and written when it differs.